The QueryBuilder panel's error handling is cluttered. Nearly every catch block obtains the message centre into a throwaway local, leaves a blank line, and then logs through it. That is three lines of ceremony for a single call, repeated across a dozen handlers. It pads already long methods and makes the real recovery logic in each handler harder to spot. The helper that builds a selection set for a Selectable also has the same needless temporary-then-return shape. I want these places tidied so each handler reads as the one log call it is. Logged output and control flow must stay exactly as they are.

Today, whenever QueryBuilder catches an exception, it writes `MessageCentre msgC = MessageCentre.get();`, a blank line, and then `msgC.log(...)`. This happens in the static properties-loading block, the constructor's call to `initialize()`, the where-clause parsing, the selection-set updates, the SQL cursor query, the compile step, the various query and selection branches, the file write, and the clear action. In every case `msgC` is used exactly once and never again. The same shape shows up in `createAllSelectionSet`: a `DataSelectionSet` is assigned to `ss` only to be returned on the next line.

Nothing is broken. The cost is readability. These handlers sit inside long methods where the interesting part is what happens after logging. That might be a `JOptionPane` dialog, an early `return`, or a reload through `loadSelectedRecords()`. Three lines of setup per handler push that logic apart and make the catch blocks look heavier than they are.

I plan to inline the call to `MessageCentre.get().log(this, ex)` and have `createAllSelectionSet` return the new `DataSelectionSet` directly. One alternative is to cache the message centre in a field or add a private `logError(ex)` helper. I'm not taking that route. A field would freeze the result of `get()` at construction time, and I haven't checked whether `get()` can return a different instance later. Keeping the call at each site preserves that lookup exactly. A helper would also rename the idiom the rest of the codebase probably uses, for little gain. Inlining changes nothing semantically, because the local was never reassigned or read twice.

The static block needs care. Its argument is a conditional expression that assigns `queryBuilderClass` as a side effect: `queryBuilderClass == null ? queryBuilderClass = loadClass(...) : queryBuilderClass`. Moving `MessageCentre.get()` into the receiver position makes it evaluate before the argument, just as it did when it was its own statement. So the ordering between obtaining the message centre and the possible `loadClass` call stays the same, and the side-effecting expression stays untouched. In the nested try blocks, where an inner `IOException` handler sits inside an outer `NotSelectableException` handler, each catch gets the same one-line form. The `return` statements after logging stay where they are. The inner `this` references inside anonymous or inner classes keep referring to whatever `this` they referred to before, because I'm not moving any code between scopes.

No other file needs to change, and the public surface of the class stays the same. `createAllSelectionSet` keeps its private final signature and its `SelectionSet` return type. I should still grep the class for any remaining `msgC` declarations so the handlers end up consistent. That way no unused local or unused import warning appears.

This is a behaviour-preserving refactor, so tests should pin down the unchanged behaviour. A test can feed an unparsable where clause and assert that the error is logged through the message centre and that the syntax-error dialog path is still reached. Another can make `setSelectionSet` throw `NotSelectableException` and check that the method logs and returns without calling `loadSelectedRecords`. A third can check that `createAllSelectionSet` still yields a `DataSelectionSet` tied to the given selectable. Beyond that, compiling cleanly and keeping the existing tests green is the main evidence.